Signing in to Dropbox on the Backup page does not last. Once the app's process is restarted, the page forgets the link and the user has to sign in again before backing up or restoring. The sign-in should persist, so the backup and restore controls appear straight away after a restart. Restore also needs to be dependable. If fetching the chosen backup fails, the database on the device should stay as it was, with nothing lost. Restore should also keep working when other files sit in the app's Dropbox folder next to the backups.

Today BackupFragment builds a new AndroidAuthSession from the app keys and access type each time its view is created. After the round trip through the sign-in screen, it calls finishAuthentication and shows the backup layout. Nothing keeps the access token pair that Dropbox returns. The link therefore exists only as long as that session object does. In a fresh process the session starts unlinked, authenticationSuccessful has nothing to report, and the dropbox_backup_restore_layout stays hidden.

I'll save the token pair as soon as finishAuthentication succeeds. I'll read its key and secret from getAccessTokenPair and store them with AirportHelper.setPrefString under pref_dropbox_key and pref_dropbox_secret. When the view is created, I'll read the key back. If there is one, I'll build the session with an AccessTokenPair made from the key and the stored secret, so it comes up already linked. If there is no key, I'll use the plain constructor as now. Holding the session in a static field or relying on AuthActivity.result would not help, because neither survives the process. Preferences are the store the app already reads its settings from. The page still has to decide whether to show the layout for a session that is already linked, and I need to check that it makes that call when the layout is created, not only after a fresh authentication.

The restore side worries me more. The user picks a backup and confirms, the file is downloaded, and then the database upgrade step runs. If the download fails, for example because the file vanished between listing and fetching, the live database must not be emptied or half-written. Probably the fetch writes over the live file directly, or clears it first. It should land in a separate place and replace the live file only once it is complete. I still need to read the restore code to see exactly where it writes.

There is also the app's local dropbox folder, which holds the db folder with the backups. Another entry such as a plain text file next to db should not break the restore flow or turn up as a choice in it. Probably the listing or the cleanup around it assumes db is the only thing there, and that needs a look too.

For the tests, I'll move the airport-adding code out of the restore test into a helper called addAirport, so both restore tests can share it. The restart test signs in, sets AuthActivity.result to null to stand in for a new process, starts the app again, opens Backup, and checks that the layout is visible and a backup still works. The existing restore test will create dropbox/notes.txt beside the backups folder after backing up.

The failed-restore test will back up, add an airport, open the list, delete the backup file, then pick it and confirm. Then it idles, at most 500 times, until two more dialogs have been shown (the download's progress, then the upgrade) and the latest one is no longer showing. Last, it opens the live file read-only with SQLiteDatabase and asserts that the "Backup Test Field" row is still there. That pins down the outcome that matters: a failed fetch leaves the user's data intact.